The search list no longer builds because list items have no `code` field anymore. Items now carry only a name plus its pinyin, abbreviation and sort key. The adapter still reads `code` to get section-header letters in group mode. It needs to take those letters from the item's name, the same way name-only mode does, so that search results compile and group correctly again.

In `SearchListAdapter`, mode 0 shows the group name before the item name. It then finds the catalog letter by running `PinyinUtil.firstLetter` on the item's `code` and taking the first character. It does the same for the previous item's `code` to decide whether a new header starts. `BaseServerInfo` now has `name`, `pinyin`, `abbreviation`, `pinyinChars` and `sortKey`, but no `code`. So both reads break. The matching `code` branch in `SearchResultFilter` is being moved over to `name` as well.

I'll use `name` in both places. I could use `sortKey` or `pinyin` instead, but mode 1 already passes the name through `firstLetter`. Using `name` keeps both modes the same. It also keeps the current and previous lookups using the same source, which the header comparison needs. I should check that nothing else still reads `code`. I should also look at `substring(0, 1)`: it would throw if an empty name produces an empty string from `firstLetter`, but that depends on `firstLetter`, which I still need to check. A test should pin mode 0 headers: they appear only where the first letter of the name changes.